In the page editor, any structural edit, such as changing a block's type, indenting or inserting a block from the toolbar, rebuilds the list. The caret and selection the user was typing in are then lost. After such an edit, focus and selection should return to the same field, and for multi-field cells to the same sub-field, so typing can continue.

Today beginEdit only seals pending history with commitNow. endEdit forces a commit and calls delegate.onContentChanged. Nothing remembers which PageEditText had focus, so when the rows are recreated the focus is lost. I want to capture the focus at the start of the edit. That means the row id from rowOf, and for layered cells like tables or details the index of the field's entry inside its PageLayer, found through findLayer and findEntry. It also means the selection start and end. I store all of this in a FocusState field. If no field is focused, or it has no row, I store NONE. If the field is not in a layer, the sub-index is -1.

In endEdit I restore focus only when rowId is 0 or more. I post the restore rather than running it directly, because the rebuilt views probably do not exist until the next layout. The restore goes through the shared tasks.SwitchRunnable with case 13. That case still needs to look up the row by id and restore the field and selection, and it should clamp the selection if the text got shorter. A test should focus a field, set a selection, change the block type or indent from the toolbar, and check that focus and selection land back on the same row after a frame. It should do the same for a table cell.